Some callers reach StateHolder reflectively or through Java rather than through Kotlin properties. They expect plain fields named primary and secondary, and a method under a particular name that routes to visitMethod. Right now neither is exposed in that form, so those callers fail. StateHolder should offer both.

StateHolder keeps its two constructor arguments in primary and secondary as ordinary Kotlin vars. The JVM therefore only sees private backing fields with getPrimary/setPrimary-style accessors. Reflective or Java code that expects public fields named primary and secondary won't find them. Marking both @JvmField exposes them as public fields with no accessors. Kotlin call sites still compile as before. Any Java callers that use the generated getters will need updating, and I still need to check for those. I'm not changing how the existing code casts and uses secondary.

The reflected-class lambda in app/reflect/TaggedLambda.java (kind 19) probably calls a method named deriveJvmName with (SimpleName, String). No such method exists yet. I don't want to rename visitMethod, because its current callers rely on it. So I'll add a thin deriveJvmName that just forwards to visitMethod, and a comment will record why it exists. A test should pin down that reflection finds public fields primary and secondary holding the constructor arguments. It should also check that deriveJvmName returns the same kind of visitor as visitMethod does for the same name and descriptor.